The SVG preview code names a parameter `editorViewId` even though it holds a full `ViewEntity<EditorLocation>`, not an identifier. The caller also keeps a throwaway local just to pass it along. The name misleads readers into expecting an ID lookup. The naming should reflect what is passed. Behaviour must stay exactly the same.

In `svgImageTabView`, I copy `svgImage.editorView` into a local `editorViewId` and hand it to `previewSplitContent`. There, the parameter of the same name is used directly as `editorViewId.view.renderer(...)` in the `SplitRight` branch. So it is the view entity itself, and "Id" is simply wrong. I rename the parameter to `editorView` and pass `svgImage.editorView` inline, dropping the local. The value is read from the same `svgImage` either way, just inside the `previewSplitWithFileStatus` lambda instead of before it, so nothing changes semantically. The alternative of keeping the local and just renaming it adds nothing, since it is used only once.

The rename has to reach every use inside `previewSplitContent`. The other split modes in the `when` probably reference it too, so I need to check them so it still compiles. Since the function is private, no outside callers need updating, but any named-argument calls in this file would need the new name. No behaviour changes, so a test only needs to confirm the preview still renders the editor beside `SvgImageLoadingContent`. In the same spirit, a lambda parameter elsewhere called `codeFileInfo` really holds a media type and gets renamed too.